The image loader's lifecycle and display methods have single-letter names (a, b, b(true), d), so lifecycle code and list adapters are unreadable and easy to misuse. Callers should use meaningful names like onResume, onPause, onDestroy, exitTasksEarly and display, consistently across every activity and adapter.

Right now this activity drives its image loader through opaque calls. In onResume it calls bitmap.a(), in onPause it calls bitmap.b(), and in onDestroy it calls d() followed by b(true). In the group adapter, a three-argument a(...) loads a group icon. Nothing at these call sites says which a or b means what. That is only clear from pairing each with its lifecycle hook. The boolean overload b(true) shares a name with the pause call b(), which makes it easy to confuse with pausing. So I'm switching to descriptive method names, which probably live on the loader class. Keeping the old names and adding comments at each call site would leave the confusion inside the loader itself.

The behaviour must stay identical: the same order in onDestroy (onDestroy, then exitTasksEarly(true)) and the same null guard before the field is cleared. onResume and onPause keep calling the loader without a check. Every other caller has to move in step, including the other activities, fragments and adapters, or the build breaks. Beyond a clean compile, I'd check that icons still load, pause and clear as before.